In the `Query` class, the methods that add exclude and require clauses cast each `ExcludeTemplate` or `RequireTemplate` to `BaseTemplate` before adding it to `clauses`. These upcasts are redundant and produce compiler and IDE warnings. The code should add the templates directly, with no change in behaviour.

The exclude paths and `requireField` either split the field string or use a `"*"` title, build an `ExcludeTemplate` or `RequireTemplate`, and call `this.clauses.add((BaseTemplate)ex)` or `add((BaseTemplate)req)`. After the add they set `state.dirty=true` so the next `buildQuery` picks up the clause. The casts are explicit upcasts. They only compile because both template types already extend or implement `BaseTemplate`, and `clauses` is probably a collection typed on `BaseTemplate`. An upcast changes nothing at runtime and only adds noise. I will drop the cast at all three add sites and leave each call as a plain `add(ex)` or `add(req)`.

Before editing, I need to confirm how `clauses` is declared. If it were a raw or differently typed collection, removing the cast could change overload resolution, so this is worth checking. The template constructors, the `state.dirty` marking and the return of `this` stay the same. The odd indentation could be cleaned up too, but I will keep that out of this change. Other files probably carry similar casts, and I'll look for them. For tests, the existing ones that check the built query for exclude and require clauses should still pass unchanged. That includes the `"*"` title case for a bare field name.